Two notification list bugs need fixing. When a fetched notification falls inside the time range already held, it is skipped, yet any existing entry with the same id still gets dropped, so notifications vanish. And after "clear all", the in-memory list and its time bounds keep stale data, so old notifications linger and later fetches misbehave.

In the merge loop every incoming bean goes through filterResultSet before the range check. Going by the comment, that call removes any existing entry with the same id. Only beans whose lasttime is below oldpre or above oldnext get added, at the head or the tail, while those in between are skipped. So a bean in the middle range still deletes its existing twin and nothing takes its place, and the list loses an entry. I want the same-id removal to happen only when the new bean is actually going in, so the call belongs inside the range branch. Dropping the removal altogether would leave duplicates whenever an entry comes back at either end. The bounds stay 0 on an empty list, and the old comment needs updating to say removal now happens only on insert.

The clear-all path deletes the local cache through delNotiFeedList and asks the server to delete, but notiLocalFeeds, soleNotiSet, noti_next and noti_pre keep their old values. I clear both collections and reset both bounds to 0 right away rather than in the ignored response. A test should check that a same-id bean in the middle range leaves the existing entry in place, and that after clearing, the list is empty and the next fetch fills it as if from an empty state.